In the loyalty movements screen, tapping a club movement's status is meant to open a bottom sheet explaining that status. For pending movements this sheet shows a pending title, a pending message and three sections (travel, shopping, leisure). Today that behaviour (kind 23 of MgmButtonLambda) is parked outside the build with other code that does not compile, so nothing can run it. Bring it back into the built class so the sheet can open and the tap is tracked in analytics. It should keep its current texts, ordering and tolerance of missing views.

Kind 23 now sits in the parked "rest" file of MgmButtonLambda, alongside kinds 0, 3, 4, 6–20, 24 and 28 and the voucher sheet's else body. The header there says nothing in the core creates those kinds "but 23 (LoyaltyMovementsFragment.loyaltyCallback, which nothing reads)". So kind 23 has a caller in view, but its code cannot be reached from the class. The class already holds 1, 21, 22 and 27, so 23 is the natural next one to bring in.

The reason it cannot simply join the existing when is that it has a different shape. The branch reads two arguments: p1 is cast to SavingMovementStatus and p2 to LoyaltyMovement. The class's invoke is the form the other kinds use and does not carry both values. I would rather not force a pair through that single path. Instead I am adding a separate operator invoke(p1: Any?, p2: Any?) whose when over caseIndex holds only 23. That matches how the callback will supply status and movement, and it leaves the existing invoke alone. Any other caseIndex has no two-argument meaning.

Two expressions in the parked body do not compile as written. The sheet comes from Nb.k_2, a helper whose purpose is unclear. I am building a BottomSheetDialog from f.requireContext() directly, since setContentView and findViewById are all the branch needs. createSavingsScreenModel is called on the fragment instance, and I am calling it on LoyaltyMovementsFragment as a type instead. I still need to check that it really is declared static or on a companion there. Everything else stays as it reads now, including the ids and string resources.

The body has ordering rules I have to preserve. Analytics go through setupEventAnalytics before the sheet is built, so every tap counts even if a lookup later returns null. Every findViewById result is null-checked and skipped if missing. The default title 2132018868 is held in a variable, and it is written to 2131364094 only after the PENDING block may have replaced it with 2132018874. In the PENDING case, 2131364048 is hidden with gone() and the pending text goes to 2131364049. The three styled descriptions are built through buildStyledText before their views are looked up. All three headers get 2132018860. The cancel label 2132018869 and ClickListener(f, 17) both land on 2131364101, and show() comes last. Swapping the two arguments fails the casts, and I am keeping that strict.

The imports that only this branch used leave the rest file and move into the class: View, TextView, buildStyledText, gone, DialogDismissListener, EventModel, LoyaltyMovement, SavingMovementStatus, LoyaltyMovementsFragment and ClickListener, plus BottomSheetDialog. The rest file's header needs rewording. It should drop 23 from the parked list, drop the loyaltyCallback remark, and say that 23 lives in the class as the two-argument invoke. Whether loyaltyCallback actually hands status and movement to this invoke, in that order, still needs a look in the fragment. TaldeTroActionLambda is getting the same treatment for its kinds 3, 7, 8 and 9 alongside this.

A test should open kind 23 with a PENDING status and check several things: the title is 2132018874, the message view 2131364048 is gone, and 2131364049 holds the formatted movement name. With any other status it should check for the default title and the formatted message in 2131364048. It should also confirm that analytics fire exactly once and before show(), that the cancel text is set on 2131364101 and dismisses through its listener, and that reversed arguments throw a ClassCastException.